Loading more Q&A messages in the main tab can crash or misbehave. The background loader appends new items straight into the list the adapter is showing, off the UI thread. Appending should only affect the adapter's data on the UI thread, so scrolling and paging stay stable.

Right now the worker thread parses each node into a QnaData and calls qnalist.add directly. Then it posts a Runnable that stops mSnsProgress and calls notifyDataSetChanged. In between, the list bound to qnalistAdapter has grown while the ListView still holds the old count. Android's list adapter contract expects data changes on the main thread followed by a notify, so this gap is probably the source of the "content of the adapter has changed" style failures. lastQnaID is also read from qnalist, which the UI could be touching at the same moment.

I'll gather the parsed items into a local final ArrayList and take lastQnaID from its last element when bHasMoreQna is true. In the posted Runnable I'll add everything with qnalist.addAll and then notify. Synchronizing on qnalist wouldn't help, because the ListView reads getCount on the UI thread without any lock. Reading more's last element assumes q_length is above zero whenever bHasMoreQna is set; that still needs a check. In another class, Main, bSorting is reset from a background thread before its UI Runnable runs, and that reset should likewise move inside the Runnable. A test should page repeatedly while scrolling and confirm the item count only changes together with a notify, and that lastQnaID matches the last item loaded.